The floating window service compares the SDK level against its own hand-written API numbers (33 and 30) instead of the platform's named version codes. It also keeps a throwaway local copy of a boolean before using it. The service should read like the other floating-window and PiP helpers, with self-describing version checks, and its runtime behaviour must stay exactly the same.

FloatingWindowService declares private constants API_LEVEL_TIRAMISU = 33 and API_LEVEL_R = 30. registerReceiverCompat and unregisterReceiverCompat gate on API_LEVEL_TIRAMISU. API_LEVEL_R probably has no remaining users, but I will search the file before deleting it. Build.VERSION_CODES.TIRAMISU is 33, so switching the comparisons to it keeps every branch the same while using the platform's own name. The companion helpers are getting the same cleanup: fully qualified android.os.Build becomes plain Build, and numeric levels become named codes. This keeps the style consistent across the floating-window code. Using the named constant depends on the compile SDK being at least 33. That may not hold, because the code reads RECEIVER_NOT_EXPORTED reflectively, so I still need to confirm it in the build config.

FLAG_FALLBACK_RECEIVER_NOT_EXPORTED stays as it is, because that is a flag value and not an API level. The two identical branches in unregisterReceiverCompat also stay; that is a separate cleanup. In the layout-update path, the local isSmall only aliases isCurrentlySmall, so I pass isCurrentlySmall directly to updateControlSizes. There is no behavioural change to test. A compile check and a smoke test of receiver registration and unregistration on devices above and below 33 should be enough to confirm nothing moved.